The interstitial, rewarded-video and app-open name-to-ad-unit maps are declared with nullable values. The platform interface, though, promises non-null maps and lookups. Callers therefore cannot trust what they read back. The maps should hold only real ad units, and an absent name should simply mean "no unit".

Right now `nameToAdUnitMap` in `AndroidMaxInterstitials` is a `HashMap<String, AdUnitIt?>`. `updateNameToAdUnitMap` writes whatever it is given into it, so a null `adUnit` gets stored as a real entry with a null value. That leaks through the platform interface, which is being reworked to expose `interstitialNameToAdUnitMap` as `HashMap<String, AdUnitIt>`. Callers such as `MaxMultipleInterstitials` then cannot drop the nullable map type cleanly. The same shape exists in the rewarded and app-open singletons, so I'm fixing all three the same way.

I'll make the value type non-null. When the update gets null, I'll remove the key instead of storing null. A lookup still returns null for a missing name, which matches the new nullable `getInterstitialAdUnitForName`. I'm keeping the read-back check after the write, so a null update still falls through to the `Logger.e` call. A test should pin down three things: an update followed by a read returns the identical instance, a null update removes the key, and the map never holds a null value.